The subject picker list still works on the old subject model, while the rest of the theme store has moved to the new subject type, whose flag for built-in subjects is "default" and whose lock-type lookup has a new name. The picker has to use the same model so that subjects can be passed to it and come back through its select listener. Its bundled previews are also broken: each one is requested twice, and the subject's category value is used as the image resource, with the preview only as placeholder. Built-in subjects should show their own preview, loaded once, with the normal loading placeholder.

The adapter keeps its own list of `ThemeOption` items, binds each one in `MyViewHolder`, and sends the chosen one out through `SubjectSelectListener.onSubjectSelected`. `bind` decides how to load the picture. When `isCustom()` is true or the image path is empty according to `StringChecker.isNullOrEmpty`, it calls `loadPreview`. Otherwise it loads from the path and shows the preview resource from `getPreviewRes` until the real image arrives. `isSelected` first compares `columnCount` with `getPasscodeCount()`. It then treats a custom subject as selected when the passcode theme is enabled. When that theme is disabled, a subject counts as selected only if its package name equals the saved one and that package is installed.

The need is that the theme model around this adapter has changed. `ThemeAdapter` now takes a `ThemeSubject` as its selected theme and calls `isDefault()`, `getType()`, `getLockType()` and `StringChecker.isEmpty`. `ThemeManager2.getPreviewRes` now accepts a `ThemeSubject`. `ThemeSubject` itself has `isDefault`, `getImagePath`, `getPackageName` and `getPreviewRes`, but no category and no `isCustom`. So I change the field, `setItems`, the holder's `subject`, `bind`, `loadPreview` and the listener signature to `ThemeSubject`, and use `isDefault()` wherever `isCustom()` was. Because the listener signature changes, every class that implements `SubjectSelectListener` or calls `setItems` has to change with it. I still need to find those callers.

`loadPreview` has a real bug, and I fix it here rather than just renaming calls. It passes `subject.getCategory()` as the resource to load and `previewRes` as the placeholder, and it makes that same call twice. The new model has no category, so keeping that argument order is not possible anyway. The preview resource is the image we actually want, so I pass `previewRes` as the resource and `R.drawable.ic_theme_loading` as the placeholder, and make a single call. `ThemeManager2.getThemeThumb` already falls back to that same loading drawable, so the two paths stay consistent. The doc comment on `loadPreview` describes the old argument order, so I drop it.

Some edge cases need a check. `ThemeSubject.imagePath` can be null, so `StringChecker.isEmpty` has to treat null as empty, the way `isNullOrEmpty` did. If it does not, `bind` could try to load a null path or throw. This is probably fine, because `ThemeAdapter.loadThumbnail` relies on the same call, but I will confirm it. `getLockType()` replaces `getPasscodeCount()` in the first test in `isSelected`. `ThemeSubject.type` is documented as 0 for pattern and 1 for passcode. That means `columnCount` must now be given as a lock type by whoever builds this adapter, so I need to check the constructor callers. The installed-package check and the saved-package comparison stay as they are.

A test should cover these points:
- A subject whose lock type differs from the saved one is never selected.
- A default subject is selected when the passcode theme is enabled and the lock type matches.
- A non-default subject is selected only when the passcode theme is disabled, its package matches the saved one, and that package is installed.
- For `bind`, a default subject or one with a null or empty path goes through `loadPreview`.
- `loadPreview` requests the subject's preview resource exactly once, with the loading drawable as placeholder.